Two bugs in payroll master-data handling. First, the monthly insolvency-levy base is capped only when it exceeds the full annual contribution ceiling, so monthly amounts between one twelfth of the ceiling and the full ceiling are never capped. Second, importing an employee whose professional pension-fund number has no matching health-insurance record crashes. Both should work.

The insolvency-levy base in `bruttoInsolvenzgeldumlage` is a monthly sum of payroll positions. The code compares it against the whole `beitragsbemessungsgrenze` and then caps it at `beitragsbemessungsgrenze / 12`. The annual value is used for the test and the monthly value for the cap, so the cap only triggers when one month exceeds the yearly ceiling. The fix is to compare against the same monthly twelfth that is assigned. A test should use a monthly gross just above the twelfth and expect the twelfth back. It should also check that a value exactly equal to the twelfth is unchanged, because the comparison is strict.

For the professional pension fund (berufsständische Versorgung), `findKrankenkasseByKKnr` is called with the parsed `kkfreirk`, and `getBetriebsnummer()` is called on the result directly. When the cache has no entry, this probably throws a NullPointerException and aborts that employee's import. The lookup presumably returns null on a miss. I wrap the result in an Optional and set the Betriebsnummer only if a record is found, leaving the field unset otherwise. I don't add a fallback value. A non-numeric `kkfreirk` still fails in `Integer.parseInt`; whether that needs handling needs a look. A test should feed an unknown fund number and expect the import to finish without a Betriebsnummer.